In photo landscapes, whether the animated water layer appears depends on the wrong setting. It follows whether a landscape has been selected, not the user's option for showing water in photo landscapes. Turning that option on or off does not reliably add or remove the water. The option should be the only switch, checked at preload, when a water load finishes, and when options change. The photo landscape view also has to keep working with the current ticker, point data, task-callback and photo-sprite shader interfaces, so that rotation parallax and the parallax shift keep behaving as before.

Water handling in this view is gated in three places. The preload adds a WaterLayerLoadTask only when the option holds and the manifest defines water. checkWater attaches a finished water layer only if the option still holds. onOptionsChange compares "do we have a water layer" with the option and loads or drops water to match. All three call GeneralOptions.isLandscapeWasSelected(). That has nothing to do with water; it reads like a record of whether the user picked a landscape. So water shows up or stays hidden for an unrelated reason, and the water toggle is ignored. The fix is to ask GeneralOptions.isShowWaterInPhotoLandscapes() in all three spots. Changing only one would let preload, late attach and live toggling disagree, for example loading water at startup and then dropping it in checkWater.

I'm also bringing the file in line with the interfaces it uses, since it has to build with them. The rotation parallax listener currently hangs off getContext().context.time.onTick and reads deltaMs from there. I'll move registration, the guarded removal in dispose and the delta read to renderer.ticker. That ticker's onTick carries an untyped payload, so rotationListener becomes an ObjectEventListener<Any?>. The listener never used its argument, only deltaMs, so the angle math is unchanged. The speed comment (0.05 rps over a 20 ms frame gives 0.36°) and the modulo 360 still hold. Point data is now read through a data property instead of data(), in the parallax offset, the hit-test alpha lookup, computeParallaxOffset and the rotation offsets in the texture setup. Task callbacks are assigned through onFinishCallbackFun instead of a setter. Other callers such as SkeletonActor, WaterLayerLoadTask and SimpleYoGlView are moving the same way. The keep-screen-on flag becomes the keepScreenOn property for both setSkipNextFrame calls.

On the photo sprite, the per-pixel shift currently goes to setParallaxShift and the extent to setParallaxRadius. The sprite now exposes setOffset for the shift and setParallaxOffset for the extent. The trap here is mixing them up, because "offset" sounds like the shift and "parallax offset" like the radius. I'll map the shift (offsetX and offsetY with Y negated) to setOffset and the size-based extent to setParallaxOffset. The zero case resets both. The view's own setParallaxRadius in updateParallaxRadius is a separate method and stays as it is.

There are edge cases. If the option is switched off while a water load is running, checkWater still clears waterLoadTask and drops the loaded layer, and that now keys off the right flag. If the manifest has no water, nothing loads no matter what the option says. The dispose path only removes rotationListener when the ticker actually has it, so a view that never enabled parallax still disposes cleanly. Since the listener is now registered on a different emitter, both registration and removal have to use renderer.ticker. Otherwise the listener would leak on the old source.

I considered keeping a wrapper that forwards the old option name, but the meaning is wrong, not just the name. It is better for every caller to ask the water question directly. The remaining callers of isLandscapeWasSelected elsewhere in the project probably mean what they say and need a look, not a blind replace.

A test should pin the water behaviour against a manifest with water defined. With isShowWaterInPhotoLandscapes on, preload includes the water task and the layer attaches. With it off, no task runs and any loaded layer is dropped. Toggling it at runtime through onOptionsChange adds or removes water whatever landscape-selection state says. A second check should confirm that rotation parallax advances the angle from renderer.ticker.deltaMs, and that after dispose the listener is no longer on the ticker.